The loc scene object still uses the old render context type and old Model method names. Neighbouring scene code, such as the animated wall entity, the loc entity and the minimap renderer, now works against RenderContext2, so this class no longer lines up with its parent and callers. Bring it onto RenderContext2 and onto the current Model calls. Loc rendering must not change: clip-shaped and plain locs keep their attachment handling, and the visibility flag, tile hit tests and cached region keep their meaning. This matters because the scene cannot build or draw locs until the class matches.

Right now every render entry point on LocSceneObject takes a RenderContext3. That covers the renderModel variants from Alt through Theta, drawPassBasic and drawPassAlt, the testTileHit family, the update and flush hooks, the getCachedModel accessors, the rejectSplit stubs and the constructor. Almost all of them carry @Override. The classes they work with are moving to RenderContext2. AnimatedWallEntity, LocEntity and MinimapRenderer all take the new type now. SceneObject probably changes its abstract signatures the same way, so these overrides have to follow or they stop compiling.

Two Model calls inside the renderModel variants also need attention. In the clip-shape branch the model gets attachTransform(matrix, null, 0). With a null target nothing is attached, so the call in effect just draws the model under the matrix, and then rc.applyTransform writes attachments[0] using the clip shape. The current Model API has draw for that case, so I use model.draw(matrix, null, 0) there. The else branch stays on attachTransform(matrix, attachments[0], 0), because without a clip shape the model itself has to fill attachments[0]. The visibility flag is computed from model.needsRedraw(). The current name for that check is hasAnimation(), the same method AnimatedWallEntity now uses for hasVisibleModel, so visible becomes model.hasAnimation() || locAnimator.animator != null.

I could keep a RenderContext3 overload or an adapter beside the new signatures to cut down the edits. I'm not doing that. The methods are overrides, so a leftover overload would just be dead code next to the real override and would hide any mismatch with the parent. A straight type swap keeps the class a plain implementation of SceneObject and SceneLoc. The class comment says a change to one renderModel variant likely belongs in all of them, so I make the identical edit in every variant rather than folding them into a helper. Folding is a separate refactor, and it would change the structure the comment describes.

I'm keeping the edge cases exactly as they are. A null model from computeModelAlt still returns null before anything is taken from the pool. visible is still assigned only on a successful render. The animator still keeps it true even when hasAnimation is false. cylinderRegion is still built once, on the first successful render, so the getCachedModel accessors return null until then. testTileHit and its A, B and C variants still hand clip-shaped locs to rc.testClipShape. The rejectSplit methods still throw IllegalStateException. The constructor keeps its argument order and only changes the context type it passes on to LocAnimator. The comment above the visible assignment still says "reports no redraw", and its wording needs a look once the call is renamed.

Beyond this class, LocAnimator's computeModelAlt, drawModel, refreshState and releaseHandle need to accept RenderContext2. applyTransform, setOverlay and testClipShape need to exist on RenderContext2 with the signatures used here. The other SceneObject subclasses and every caller that builds a LocSceneObject must switch types too. I still need to check each of those.

A test should render a loc whose definition has a clip shape and one without. It should confirm that attachments[0] is filled in both cases, through applyTransform in the first and through the model in the second. It should check that visible is false when there is no animator and hasAnimation is false, and true when an animator exists. It should also check that the getCachedModel accessors return null before the first successful render and the same region object afterwards, and that a null model leaves visible and the region untouched.